The selector-based suppliers spread their helper calls across many small holder classes named after screens and lambdas, while some cases already go straight to MainActivity. The alert-dialog, drawings-menu, inbox-filter, more-section and plan-dialog actions should be reached on MainActivity itself, so every case calls one place. This also lets the scattered holders be retired.

Today ProviderSupplier switches on selector. Cases 0 to 6 call static helpers on holder classes such as MainActivity$AlertsScreen$2$1$1, MainActivity$DrawingsDialog$2, MainActivity$InboxScreen$5, MainActivity$MoreScreen$2$6 and MainActivity$PlansScreen$2. Case 7 already calls MainActivity.markAllInboxRead. I am moving these helpers onto MainActivity, so each call site only changes the class it names. The argument stays this.provider and the return value passes straight through. I could keep the holder classes as thin forwarders, but that keeps two ways to reach the same action, so I retarget the callers instead.

The same retargeting has to happen in SwitchSupplier, JsonFunction1, SwitchFunction1 and PairSupplier. MainActivity$PlansScreen$2$2$4$1 stays because purchasePlan still lives there. I'll probably check for any other caller of the old holders before deleting them. The default branch and its comment do not change: every other value, negatives included, still runs the timeframe selection. A test should check that selectors 0 through 6 still trigger the same toggle, show or hide effect on the provider, and that an out-of-range value still reaches the timeframe path.